The products screen reads the coin balance through a static `CoinManager.getCoins()`. That call no longer fits the `CoinManager` API the rest of the app is moving to. Both the animated balance and the plain formatted balance should show the current account's coins from the manager instance, so this screen matches the other screens.

The balance refresh has two branches. One cancels any running `priceAnimator` and starts `ViewAnimations.animateTextNumber` on `tvCoins` with `CoinManager.getCoins()`. The other sets the binding's coins to `CoinManager.formatCoins(CoinManager.getCoins())`. Another caller is switching to `CoinManager.getInstance().getCoins()`: `ChatBarView.hasEnoughCoins`. I'll read the balance the same way in both branches here rather than keep a separate static path.

I'm leaving `formatCoins` as a static call, and the bare `CoinManager.getInstance()` line stays ahead of each read. The null handling stays as it is: `animateTextNumber` returns null when the text already shows the balance, and in that case nothing is started. Other static `CoinManager` uses in this file probably need a look against the same API. A test should check that both the animated and the non-animated paths display the instance's balance. It should also check that an unchanged balance leaves `priceAnimator` null without errors.